On the keys screen, a resident of an OpenPath property who is not yet registered sees a register button on the OpenPath card, but tapping it does not register them. The button only restarts OpenPath, so nothing asks the backend for a setup token and the phone is never provisioned. Tapping register should register the resident, provision the phone and start their OpenPath session so their doors appear. The J21 provisioning test should go through that real button on the keys screen, not call the registration step directly, so this flow stays covered.

In OpenPathViewHolder.onShowHideClick, the "register" tag shows loading and then calls OpenPathHelper.startOpenPath(), the same as the provisioning and authorizing steps. Restarting does not register a user who has not registered, so the card stays stuck. The fix is to call OpenPathHelper.registerUser() for that tag. That is what OpenPathJobs.provision already calls after initializing the SDK, under a comment saying it acts like the card's register button. I'm keeping startOpenPath for "provisioning" and "authorizing", since those are retries of a flow that has already started. I'm also updating the comment that said all three steps restart.

The test never noticed the bug because it called registerUser itself. I'm splitting OpenPathJobs.provision into two parts, keeping provision as the composition so other callers are unchanged. The first part, start, does the setup up to a running foreground service and does not register. The second part, awaitSession, waits for SCANNING_PROGRESS, idles past the 1.5 s switchUser delay and returns the helper. In the test I call start, build MkaListActivity through Robolectric, lay out rvData, and wait for a tvShowHideDoor whose tag is "register" and that is shown. Then I perform the click and awaitSession. The wait is needed because the OpenPath card probably gets its tag only after the helper reports state, so a single layout pass could miss it.

The test should pin down the existing outcomes: the SDK's userOpal equals the stub server's opal for the logged-in user, isOpenPathProvisionSet is true, and the org's doors are listed. If the click still went to startOpenPath, awaitSession would time out waiting for SCANNING_PROGRESS, which is what makes this a regression test. The KDoc on the test class now says registration starts from the keys screen's OpenPath card.